The graphics-layer lambdas in RoundedShapeLayerBlock validate their captured cornerRadius and shape and their graphics-layer receiver through a short helper, y4.k_2.f, whose name tells a reader nothing. The same helper is called across many lambda classes in this package. Those null checks should go through the standard Kotlin runtime parameter check instead, so the intent is obvious when reading. The set of values checked and their messages must not change, and the drawing behavior must stay exactly as it is.

Both branches of the switch in RoundedShapeLayerBlock read the captured cornerRadius and shape and null-check them, then null-check graphicsLayerScope with messages like "$cornerRadius", "$shape" and "$this$graphicsLayer". Case 0 then sets the shape through m, using M_2.a when the corner radius is zero, and calls l(10.0f). The default branch calls e(true) before the same m call. Every check goes through y4.k_2.f, and it is unclear what that helper does beyond a parameter null check. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same message string, so it is plain what the check is for. I am keeping the order of the calls and the shape logic in both branches exactly as they are.

This class calls y4.k_2 by its full name instead of importing it, so I use the full Intrinsics name here too rather than adding an import. Some other lambda classes import k_2 and need their import swapped for Intrinsics. The same switch is needed in ShadowGraphicsLambda, ShapeGraphicsLambda, LyricDrawAction, ContentLambda and the others, or the package ends up mixing two styles. I should probably search for any other remaining y4.k_2.f callers. A test should pin down two things. Passing a null receiver still throws. A non-null receiver gets the same shape, M_2.a when the radius is zero and the captured shape otherwise, along with the same e and l calls as before.